Customers who reserved a seat by phone at the office cannot find or pay for that booking in the app. The phone-booking screen is an empty shell. They should be able to look up the booking by PNR and mobile number, see the trip and fare, pay online, and then see whether it is confirmed.

The microsite API interface has endpoints for the gallery, contact and so on, but none for phone bookings. So the screens have nothing to call. PhoneBookingActivity only has a start method, and the PhoneBooking model has no fields yet. I need two calls. The first is a GET on api/phonebooking taking pnr and mobile as query parameters, returning a PhoneBooking. The second is a form-encoded POST to api/phonebooking/pay taking the pnr and returning a Result, which probably carries the gateway details for the checkout page. The lookup takes both values, so the mobile number acts as a check on the PNR.

The model also needs pnr, mobile, name, trip, fare and paid fields. The checkout activity moves onto AbsPaymentActivity, and the result screen re-fetches the booking through the same GET to confirm it is paid. Edge cases are a lookup with no match, which probably comes back with a null pnr, and a booking that is already paid. A test should pin down the query and field names and the handling of those two cases.